In BaseFragment, the two helpers that look up a FuncResp by code loop with a variable named `i`. That name suggests an integer index rather than a function entry, so the lookups are harder to read. Rename the variable to say what it holds. Behaviour must stay exactly the same.

Both lookup helpers in BaseFragment have the same structure. They return early when `funcs` is null or empty or `code` is empty. They then loop over the list with `FuncResp i` and compare `code.equals(i.getCode())`. The first helper returns the matching element, or null if none matches. The second returns its URL, or an empty string if none matches. The name `i` reads like a counter, especially next to `getCode()` calls. I want to rename it to `func`, which matches the element type and the `funcs` collection.

I considered a larger refactor, such as having the URL helper call the element helper. I am not doing that, because this is purely a readability fix and it should not touch control flow or return values. The existing comment still holds: the first match wins, and elements are assumed non-null. Since the name is local, nothing outside these methods has to change. The existing tests, if there are any, should pass unchanged. Worth pinning down if missing: first match returned, null versus "" on miss, and the empty-input guards.